Formatter and the classes it delegates to are hard to follow. Its helpers RecordProcessor, MessageFormatter and ReportService expose generic method names such as compute, check, verify, test, count, apply and process. Several names are reused across classes for unrelated jobs, so a call site does not say what it does. Formatter also sits in com.brivabex.core.text, while it should live in com.brivabex.text. The helper methods should be named for what they actually do, and Formatter should move package. Every public Formatter method must keep its signature and return exactly what it returns today.

Formatter is a thin layer. Most public methods build a RecordProcessor, a MessageFormatter or a ReportService, often with fixed constructor arguments, and return whatever one delegate call gives back. The Formatter method names already carry meaning: checkTag, computeScore, matchesFold, isEqualToken, describeRange, lengthOf. The names they call do not. RecordProcessor offers compute, check and score. MessageFormatter offers measure, format, compose, apply, process, test and count. ReportService offers index, matches, verify, check, describe and measure. The same word means different things on different classes. p.check compares a claim against a tag, while rs.check takes a boolean and a number and is used as a token equality test. Measure appears on two classes with unrelated parameter lists.

That ambiguity is the real cost. Someone reading measurePieces or lengthOf cannot tell from the call what kind of value comes back without opening the helper. So I rename the helper methods after their behaviour and point the call sites at the new names. I considered keeping the old names as thin aliases beside the new ones. That would leave both vocabularies alive and keep the reused names confusing, so I rename outright. Formatter's own public names stay as they are, because callers depend on them.

The renames I plan give MessageFormatter these names: measureSegments, buildPrefix, buildSuffix, printHeader, printLine, isLongEnough and measureText. RecordProcessor gets measureText, equalsTag and computeLength. ReportService gets measureText, equalsFold, isLongEnough, equalsToken, describeRange and lengthOf. Some names now repeat across classes, such as measureText on all three and isLongEnough on two. That is fine across separate classes. Within one class, I still need to check that a new name does not collide with an existing method or create an accidental overload with the same parameter types.

One mismatch I accept knowingly: computeScore will call computeLength. The public name is fixed, and the helper's name should describe the helper, not the caller. Argument order and every literal passed today must stay exactly as written. Several methods pass scrambled string constants and large integers that I do not touch or reinterpret; only the called method name changes.

The package moves from com.brivabex.core.text to com.brivabex.text. That means updating the package declaration, moving the source file to the matching directory, and fixing every import of Formatter elsewhere. The helpers are referenced without imports, so they probably share Formatter's package. Whether they move with it, or need explicit imports afterwards, still needs a look. Their declarations must also be renamed to match these calls, along with any other callers of the old names. The neighbouring files are going through the same kind of clean-up, so the rename has to be applied consistently across the build.

For tests, the key property is behavioural equivalence. For the fixed-argument methods (checkTag, computeScore, checkLength, isEqualToken, describeRange, lengthOf, checkKey, measureCode), I capture each return value before the change and assert it is unchanged afterwards. For the parameterised ones (measureValue, formatPrefix, formatSuffix, matchesFold), a few representative inputs with recorded outputs pin the delegation down. printBlock and printLine only produce output, so at minimum a test should confirm they still run and emit the same text. A compile-level check that nothing still imports the old package completes it.